Saving a door-magnet scene device builds the scene-detail row but never sends it to the gateway, so the change stays local and is lost on the gateway side. The save should push that row to the gateway, as other scene and device screens should too.

In Sence_Doormagnet's click handler, the save case builds a string array, str, holding the scene row's fields joined with commas: end time, sort order and the three sType values among them. Then it just breaks. Nothing ever sends str anywhere, so the gateway's SceneD table never sees the edit. The sibling fragments for light, switch, air conditioner and socket have the same gap, and AddSenceDeviceFragment only logs its val array.

The row is already assembled, so the fix is small. I call getWayAccess.sendJson with sendFunction.Update_tableRow(actType.actTable_add, tableName.SceneD, str) at the point where the blank line sits before the break. This needs an import for tableName. actType is already imported. I use the same call shape in the other scene fragments so they all stay consistent. A test should check that pressing save sends exactly one actTable_add for SceneD, and that the payload carries the same comma-joined fields that str holds.